Several screens that put a header (class name, course name, counts, search tips) over a list are not checked for layout. The list could cover or push out the header and no test would notice. The instrumented tests should confirm the header sits above its list.

In TeacherExamArrangementTest, the class-exam screen test opens TeacherMyClassExamArrangementActivity and waits for recList to hold one row. It then checks only the row's location text. It never checks where tvClassName sits relative to the list. The tests for tuition fees, graduation, practice courses, results and question papers have the same gap. A layout fault that overlaps the header and the list would go unnoticed. I plan to use one shared helper, above in ExamTesting, so every test states the rule the same way. Comparing raw coordinates in each test would repeat logic and drift apart.

Here I import it statically and call it with tvClassName and the list view. The call goes after the row-count await, so the list is laid out before its position is read. Other test files get matching calls with their own header views. The assertion pins down that the header's bottom is at or above the list's top. The helper itself probably still needs a look to settle how it treats views that are exactly adjacent.